Tapping a navigation button twice in quick succession opens the same screen twice, stacking duplicate activities. A second navigation request that arrives within a second of the first should be ignored, so users get exactly one new screen per deliberate tap.

Right now each call to `toActivity` on our activities, `GuideActivity` among them, probably starts the target straight away with no memory of the previous call. A double tap, or two listeners firing back to back, therefore launches two copies of `LoginActivity` or whatever the target is. The real need is a time guard at the point where navigation happens. I could instead debounce every click listener separately, but that spreads the same check across many screens and still misses callers that navigate without a click. Putting the guard inside `toActivity` covers them all. The project already has a `ClickUtils` helper, and I will probably reuse it rather than write new timing code.

The first call has to go through untouched, and only a repeat within the one-second window should be dropped. I still need to check whether the window should apply per target or to any navigation, and whether a shared timestamp could wrongly swallow a legitimate navigation on another screen. For the test, I build `GuideActivity` with Robolectric, call `toActivity(LoginActivity.class, null)` twice in a row, and assert two things: the next started activity is `LoginActivity`, and there is no further started activity after it.